The info sheet's tabbed pages belong to the hosting activity rather than to the info sheet fragment. This means they can outlive the sheet or get out of step with it when it is closed or recreated. The pages should be scoped to the info sheet itself, so they follow its lifecycle.

In InfoSheetFragment, the ViewPager2 adapter, ScreenSlidePagerAdapter, is built with getActivity(). FragmentStateAdapter then uses the activity's fragment manager and lifecycle to host the page fragments, as the existing comment says. The page fragments are therefore owned by the activity, not by the fragment whose view holds the pager. That is wrong for a pager nested inside a fragment. Pages can stay attached to the activity after the sheet's view is gone, and state restoration can mix up pages from different sheet instances.

The fix is to pass the fragment itself, since FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. The adapter currently only takes a FragmentActivity, so I'll add a Fragment overload. I'll leave the activity one in place in case anything else still calls it. I'll also update the comment.

A test should open the sheet, switch tabs, close it, and check that no page fragments stay in the activity's fragment manager. It should also check that pages restore correctly after a configuration change.